The checkbox binding helpers sit in their own small checkbox adapter class, apart from the shared utility class that the generated form bindings already use for other view helpers. This spreads one concern across two places and keeps an extra dependency in each form binding, including the EKUZ certificate form and the lottery form. The checkbox helpers should live with the other shared view utilities, and every form binding should use them from there. Behaviour must not change: each checkbox keeps the same listener wiring and shows the same view-model field as it does now.

Right now the EKUZ certificate form binding imports `checkbox.CheckBoxAdapters` and uses it in two places. In the one-time setup block it calls `bindCheckedListener` on `checkBox0` to `checkBox3`, passing `null` as the second argument and a per-box listener as the third. In the dirty-flag section it calls `setCheckedIfChanged` for each box, guarded by its own mask: 0x604 for `checkBox0`, 0x602 for `checkBox1`, 0x620 for `checkBox2` and 0x608 for `checkBox3`. The lottery form binding does the same with `setListeners` and `setChecked`. The only reason these calls depend on a separate adapter class is where the helpers happen to sit. The plan is to host them in `app.util.CommonUtils` and delete the `CheckBoxAdapters` import from each binding.

I call the helpers by their fully qualified name, `app.util.CommonUtils`. I don't add an import. This file already calls an unqualified `CommonUtils.setTextFromResource`, and I haven't checked that this `CommonUtils` resolves to `app.util.CommonUtils`. If it is a different class, an added import would clash, or the short name would quietly bind the wrong way. The qualified name avoids that question for this change. I still need to look at which `CommonUtils` the file imports today. If it turns out to be the same class, the qualified names can be shortened later.

The mapping between boxes and flags must stay exactly as it is. The inline comments already warn that box order does not follow bit order. `checkBox0` shows confirmCorrectData (0x4), `checkBox1` shows confirmEntitlement (0x2), `checkBox2` shows confirmLegislation (0x20) and `checkBox3` shows confirmDataProcessing (0x8). I only swap the class each call goes through. Masks, arguments and `checked`/`checked2`/`checked4`/`checked3` stay on the same boxes. The relocated methods need the same signatures and meaning as before. That covers the nullable second argument to `bindCheckedListener` and the "only if changed" guard in `setCheckedIfChanged`, which probably exists so a binding update does not re-fire the checked listener and loop back into the view model.

Beyond these two bindings, `CommonUtils` has to provide `bindCheckedListener`, `setCheckedIfChanged`, `setListeners` and `setChecked`. Any other binding or layout adapter that still refers to `CheckBoxAdapters` has to switch too. This probably includes binding-adapter annotations that the layout XML resolves by attribute name, and those need to keep the same attribute names. Once nothing refers to the old class, it can go.

A test should pin down behaviour, not location. It should change each confirmation field in the EKUZ view model and assert that only the matching box changes its checked state. It should tick each box and assert that the matching listener fires exactly once. It should check that setting the same value again does not fire the listener. For the lottery form, it should check that each of the three checkboxes reflects its section flag and that its change callback still reaches the view model.